When I arrive at a saved place, the phone doesn't use the Silent or Vibrate choice I picked for that place. It uses one app-wide silent-mode setting instead. If that setting is neither mute nor vibrate, the ringer isn't changed at all, but the app still acts as if it took over the ringer. Each place should apply its own Silent or Vibrate choice on arrival, the same way place schedules already do.

Today, when the receiver finds the current position within a stored place's radius, it sets `flag`. It then reads `Global.SILENT_MODE` from the location settings and switches the ringer to silent for `Global.MUTE` or vibrate for `Global.VIBRATE`. Any other value leaves the ringer alone, but the "From Application" preference has already been written. The matched `LatLngRadius` is declared inside the loop and thrown away, so its own `device_status` is never consulted. That is the root of the problem: the place's choice is simply unreachable at the point where the ringer is set.

I'll hoist `info` out of the loop and keep the match. Then I'll branch on `info.device_status == DbAdapter.SILENT`: silent in that case, vibrate otherwise. LocationAlarmReceiver already applies the choice this way. Because the fallback is now vibrate rather than doing nothing, the case where the flag is set but the ringer is unchanged goes away. `info` is non-null whenever `flag` is true, so there's no null risk. The earlier branch that leaves an already silent or vibrating phone alone stays as it is. The manual apply path in AddLocationFragment and the event AlarmReceiver need the same switch away from the global setting. Tests should save one place as Silent and one as Vibrate, enter each radius, and assert the resulting ringer mode, regardless of the global silent-mode setting.